Three tests in the account suite do not check what they claim. The avatar test asserts that the uploaded picture shows round, with transparent corners and an opaque centre, so it needs real decoded pixels. The test for a launch that ends on the login screen fails whenever any other screen is started, but its point is only that the home screen never opens. The feedback-photo test hands the camera result to the app by a path that may not reach the file the app then reads. Each test should check its real claim and nothing more.

In aNewAvatarIsUploadedShownRoundAndSavedOnLeaving I build the crop result with BitmapFactory.decodeFile on the picked picture, scale it to 100 by 100, and then read pixel alpha from the avatar: 0 at (0, 0) and 0xFF at (50, 50). That only means something if the bitmaps hold real pixels and the app's rounding code really draws. Robolectric's default graphics do not promise that, so I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Native mode goes only on this test because it is the only one here that reads pixels, and the others should keep the default.

With native graphics on, I also stop decoding by path. I read the picture's bytes with java.nio.file.Files.readAllBytes and pass them to BitmapFactory.decodeByteArray. Probably the by-path decode does not behave reliably in the sandbox under native mode, while the byte-array route gives a real bitmap from the same JPEG. The test still only needs a 100 by 100 bitmap in the "data" extra, so what it checks stays the same. While I am here I import android.os.Environment and drop the fully qualified name in the head-picture file check.

The test that launches the app, advances 1600 ms and follows to LoginActivity then asserts that getNextStartedActivity is null. That is stricter than the behaviour it guards. The claim is that this launch does not end on the home screen. It is not a claim that nothing else is ever started. If the app or a shared helper queues some other intent, the test fails for the wrong reason. I will drain the queue instead and assertNotEquals HomeActivity's class name for each intent's component. An empty queue still passes, and a home launch still fails. One edge: every drained intent needs a component. Activity starts in this app appear to be explicit, but if an implicit intent ever shows up, getComponent() returns null and the test throws. I will accept that, because it would point to a real change in behaviour.

For the feedback photo, I currently open an output stream on the EXTRA_OUTPUT uri through the content resolver and write the JPEG into it. In Robolectric that stream probably does not end up in the file the app later compresses, so the test can pass or fail without testing the compression. I would rather write the file where the app's provider says it lives. First I assert that the uri's authority is FileProvider7.AUTHORITY and its first path segment is "external", which the app maps to the external storage root. Then I rename the written JPEG into Environment.getExternalStorageDirectory() under the uri's last path segment. The assertion matters because the rename only matches the provider when the capture file sits directly in that root. If the app ever moves it into a subfolder or another mapping, the assertion fails clearly rather than the wait timing out. I also assert that renameTo returns true, so a failed move cannot look like a slow compression.

Some of these problems could be fixed in the shared base class instead. PushTest also drains started activities, in startedResets, which now returns resets oldest first. But each fix here belongs to one test's claim, so I am keeping the fixes local.

After this, the avatar test should pin down transparent corners and an opaque centre on real pixels. The login test should pin down only that home never starts. The photo test should pin down that the capture uri points into the provider's external root, and that a file placed there is compressed and shown in the slot.